The RPC client classes refer to their XDR codecs and message headers through opaque names such as dUz, dTz, dRz, aLz and aWz. Readers cannot tell what each type is without opening it. Give these types descriptive names so the client code can be read and maintained.

In the HTTP client, the encoder field is a dUz. connect() creates it and gives it a 1024-byte encode buffer. call() builds a dTz from host, cQz, cOz, cPz, the procedure, cWz and the transaction id from aXz(), plus an empty dRz for the reply. Their doc comments say what they are: dUz is XDR over a byte array, dTz is the HTTP gateway call header, and dRz is the gateway reply header. So I name them XDRBuffer, HTTPCallHeader and HTTPReplyHeader, matching what the comments describe.

This is a pure rename. Constructors, arguments and the connect guard stay as they are, so behaviour must not change. The renamed classes need their declarations, constructors and doc comments updated. Every user has to follow: ClientUDP, AuthUnix, the CALLIT reply class, and ClientTCP, whose record-stream and header types get the same treatment. The fields and methods with odd names, such as aUz, cQz and aXz, keep their names for now. Compiling the whole project is the real check. The existing call and connect tests should pass unchanged.